The run command cannot follow a screen that starts another screen for a result and waits for its answer. Today the only option is to hand back a made-up URI, so the called screen's own result code and extras never come back. There is also a timing problem. A @grant or @bluetooth step written in the middle of a run still takes effect before the activity starts, so I cannot script "start without the permission, then grant it" or "turn Bluetooth on later". I want both steps to happen where they are written, and only happen early when they come before every other step.

Right now the first loop over the run arguments does two jobs. It collects the key=value extras, and it applies every @grant and every @bluetooth it finds, wherever they sit in the list. It also runs @crash. After that the activity is built and the second loop walks the steps. The step loop has its own @grant branch that grants again, but it has no branch for @bluetooth. So a late @bluetooth only ever takes effect before the start. A late @grant is already in force before the start too, which makes a "denied first, granted later" scenario impossible to write.

I want the pre-start loop to honour only the leading run of these steps. I'll keep a flag, beforeSteps, that starts true. The @grant and @bluetooth branches fire only while it holds. A catch-all branch for any other argument starting with "@" turns it off. Extras don't start with "@", so they don't end the leading run. @crash is matched earlier in the same chain, so it doesn't end it either. A @grant that appears after the flag is off falls into the catch-all, which just keeps the flag off. In the step loop I'll add a @bluetooth branch next to the existing @grant one, so late steps are applied in order. Leading ones will probably be applied a second time when the step loop reaches them. Granting again and calling enable again should be harmless, though the exact way the step loop treats leading arguments is worth a look.

I thought about a different split: a separate marker, or only counting @grant as "before start" when it sits directly after the class name. The flag is simpler and matches how people already write runs, with the setup steps first. The class comment needs rewording to say that @grant and @bluetooth before any other step happen before the start. It should also list @bluetooth as an ordinary step.

For the bare @result, I'll take the next intent started for a result, as @result:uri already does. I'll resolve its component class, build that activity with the same intent, call setup, and idle so its startup work runs. Then I'll read its result code and result intent from the shadow, print them, and feed them back with receiveResult. I prefer this over faking a result because the answer is whatever the real screen decides. Nobody has to guess extras by hand.

There are some edge cases. If the called screen never calls setResult, the code is probably RESULT_CANCELED and the data is null. The print line has to cope with the null data rather than reading extras from it. If nothing was started for a result, getNextStartedActivityForResult gives null and the step fails, just as @result:uri does today. An implicit intent has no component, so only explicit targets work. The target also has to be a class this program can load.

A test should pin a few things down. A @grant placed after a click must not be in force at the start, but must be after that step. A leading @grant must still be in force at creation. @bluetooth mid-run must turn the adapter on at that point. For the bare @result, a caller whose answering screen sets a code and extras should receive exactly those, and the printed line should show the code. An answering screen that sets nothing should yield the cancelled code with no data and no crash.